Several composables in this screen and across the app fetch the current screen density through a composition-local key with an unclear name, `L0_2.h_4`. Nobody reading the code can tell that it means "local density", so layout code built on it is hard to review and to trust. Every density read should refer plainly to Compose's standard density local.

In `SpendingsScreens`, two composable bodies each read a `Density` with `composerImpl.z(L0_2.h_4)`. The result goes to `RememberConstraintState.remember` to build the constraint-layout `Measurer2`. The cast to `Density` suggests the key is the density local, but the name `L0_2.h_4` says nothing. I plan to point both reads at `CompositionLocalsKt.getLocalDensity()`, the public accessor, and replace the `C1.L0_2` import with `androidx.compose.ui.platform.CompositionLocalsKt`. I keep the imported-class style this file already uses rather than writing the fully qualified name inline. I still need to confirm that `L0_2.h_4` really is the same local, since the whole change rests on that.

The same read shows up in shimmer, undo bar, card, icon label, category tab, info view and receipt composables, and probably in more files. All of them should switch together so the key does not linger in a few places. The file's comment warns that slots are read in a fixed order. This change only swaps which key `z` receives and adds or moves no `composerImpl.f()` reads, so the slot order stays the same. A test should check that the density given to the measurer equals the provided `LocalDensity` value.